The expiry-date picker dialog checks and clears a flag on its renderer that the renderer does not track; the renderer's own record of whether the keyboard is up is `keyboardShown`. The dialog should use that state, so completion and cancel stay in step with focus changes.

When the edit text reaches a length of 7, `CalendarPickerDialogFragment` clears a `dismissPending` flag on the renderer. It then calls `dismiss()`, and if the flag came back true during the dismiss, it also dismisses `renderer.keyboardHelper`. `onCancel` clears the same flag. `PickerRenderer` keeps one boolean for this, `keyboardShown`. `showKeyboard` sets it only after `keyboardHelper.show(...)` succeeds, and focus loss dismisses the helper and clears it. No `dismissPending` field is declared alongside `keyboardShown` in `PickerRenderer`, so these references probably point at nothing that tracks the keyboard.

I'll point all three uses at `keyboardShown` instead of adding a second field. A separate flag would have to be kept in sync by hand. `keyboardShown` already becomes true exactly when something re-shows the keyboard during the dismiss, which is the case the check is meant to catch. Other uses of `dismissPending` elsewhere still need a search.

A test should pin down three things. Completing the date while focus re-triggers `showKeyboard` ends with the helper dismissed and the flag false. Cancelling leaves the flag false. A later focus loss after cancel does not call `dismissAllowingStateLoss`.